The autowired injector for UserWalletActivity and many other screens still reach ARouter through an ARouterProxy wrapper. It is imported from different packages (router, routing, navigation) and called with different method names. Every call site should use ARouter's own singleton directly, so that injection and service lookup have one consistent entry point.

Right now the injector's inject(target) fills its nullable serializationService field by calling ARouterProxy.getInstance().getService(SerializationService::class.java). Other injectors and activities call navigation(...), build(...) and inject(this) on the same proxy. This file is the odd one out with getService. The proxy also comes from router in most places but from routing and navigation in others. The wrapper probably adds nothing here and is a source of drift. I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java), which matches the sibling injectors. I am not patching the proxy, because a thin layer with inconsistent packages and method names is the problem itself.

The field stays nullable. If no SerializationService is registered, navigation probably returns null, and the code after it must tolerate that. The cast to UserWalletActivity and its ClassCastException behaviour stay as they are. The same swap is needed across other injectors, activities, dialogs and the float layout, and I still need to check for any remaining ARouterProxy imports. A test should confirm that inject resolves the service and populates the activity's fields from the intent extras.